The favourites screen has no way to move everything into the cart at once. Users must add each favourite tile by tile. They want one "add all to cart" action that puts every buyable favourite in the cart, updates the cart count, reports the server's message and refreshes the list.

Today FavouriteViewModel only loads the paged favourites list and runs per-row cart, favourite and notify actions, each with its own LiveData. The repository side probably needs a requestAddFavToCart call that returns a SessionFavourite response carrying a message and cartItemsCount; I still need to confirm that. I'll follow the file's existing pattern. That means a private MutableLiveData holding a nullable NetworkResponse, exposed read-only. The request function launches in viewModelScope and collects the repository flow with onEach/launchIn, setting the value directly on the main dispatcher. I'm not reusing addCart, because that is per-product and its response shape differs.

MyFavouriteFragment has to observe the new LiveData and show the btAddAllToCart button that the shared sub-category layout already has. It then handles Success by updating the cart count, showing the message and reloading page 1. ApiError2 shows a snackbar and Loading toggles the loader. A test should check that success triggers a reload from page 1 and that an error leaves the list unchanged.